On dense screens, text stickers in the text editor stay too small. The text's maximum size is treated as raw pixels rather than scale-independent units, so a short word cannot grow to its intended ceiling. Size should scale with screen density, as typed text does elsewhere.

AutoFitTextView's setTextSize(float) currently stores the argument directly as maxTextSize and then resizes. Callers pass a value meant in sp, but the fitting code works in pixels. So at density 3 a word like "Hi" is capped at the raw number instead of about three times it, and short text looks tiny on high-density phones. I'll convert the argument to pixels there with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. That matches what TextView.setTextSize(float) means by default. I'll also add the two-argument constructor so the view can be inflated from layouts.

In the editor test I want a case under the xxhdpi qualifier. It opens the text tab, types "Hi", draws the resulting TextStickerView, and finds its TextView child. Then it asserts that getTextSize() exceeds 300. The only reason the size can pass 300 is the sp-to-px scaling of the ceiling. The test needs a TextView import. Probably nothing else passes pixels into this setter, but callers still need a look.